In the 思想 channel's subject list, a special that comes from a media account should open the special page with its own content. Today tapping such a card (for example "专题：城市晚报的夜市地图") is not covered by any check that it opens the special page and loads from the media special's call, not the ordinary special's. Users need to see the media special's description, its section names and its articles. We want this behaviour covered so it doesn't regress.

SubjectJobTest already drives the app through StartDriver against a StubServer. Its existing case taps into a detail and checks that the newDetail.jsp request carries c=3103. Nothing yet pins down what happens with a media account's special in the subject list. The risk is that a card like that gets routed to the generic special page and fetches clt/jsp/v6/special.jsp, leaving the page empty or wrong. The fix is to add a test that follows the whole path end to end. I'd rather do that than unit-test the click handler, because the wiring between the card, the intent and the endpoint the page calls is exactly where it can break.

The test opens 思想 and waits for "专题：老城区更新进行时" so it knows the list has loaded. It scrolls to the media card, taps it, waits for a started activity and follows it. It then checks three things: mediaSpecial.jsp is requested with c=3003, special.jsp is never requested, and the page shows the intro text, the "夜市摊主" section and the article title. The check that special.jsp stays untouched is the key one, since a fallback request could otherwise hide a wrong route. The stub server probably needs fixtures for this card in the channel list and for the mediaSpecial.jsp response, and I still need to check that those exist. The timeouts follow the existing test's pattern.